The training-group member screen ("小组成员") no longer lines up with the shared pieces it depends on. The swipe-menu library, the toast helper, the login manager, the load-view setup and the member list on the view model all now expose readable, named APIs. This screen still calls opaque single-letter methods and older accessors, so it probably does not compile. Other group screens are being moved over in the same pass. The screen should build against the current APIs and behave exactly as before: same menu items and labels, same role checks, same toast messages.

Today the member screen works with several dependencies through calls whose names say nothing. The swipe menu is built with `a`, `s`, `u`, `w`, `z`, `n` and `o`. The menu bridge is handled with `a()`, `b()` and `c()`. Toasts go through `ToastUtils.A`. It also uses `LoginManager.getUserId()`, a two-argument `setupActivityLoadView(this, recyclerView)`, and observes `mViewModel.groupUsers`. The shared classes are moving to named members. `LoginManager.userId` is already a property in the group detail and team room screens, and the appointment screen already uses `addMenuItem`, `setText`, `closeMenu`, `direction` and `position`. So this file probably fails to compile as it stands, and even if it compiled, nobody could read it.

I want a rename-only change with no behaviour change. I can map each call to its named counterpart by following the appointment screen, which builds the same kind of menu:
- `u` becomes `setTextColor`, `w` becomes `setTextSize`, `z` becomes `setWidth` and `o` becomes `setHeight`, with the same values (white text, size 12, `dp_62` width, height -1).
- `s` becomes `setText`.
- `n` takes a colour resource here, not a drawable, so it becomes `setBackgroundColorResource` rather than `setBackground`.
- On the bridge, `a()` becomes `closeMenu()`, `b()` becomes `direction`, and `c()` becomes `position`.

The `direction` read has no effect, just like the old `b()` call. I keep it only so this file matches the appointment screen, and it is worth flagging for a later cleanup. `ToastUtils.A` becomes `ToastUtils.show`. The load-view setup now takes only the recycler view. The observed member list is now named `listCoach` on the view model. I should check that it still emits a list of `GroupUserDto` with `userId` and `isAdmin`, because the role loop reads both.

The logic itself must not move. Role detection takes the first entry whose `userId` equals the logged-in user and stops at the first match. The admin toggle label still depends on `isAdmin == 0`, and the admin item stays at menu position 0 with the kick item at position 1, because the click handler branches on `menuPosition`. The guard order also stays the same:
- acting on yourself is refused;
- the group leader (`isAdmin` of -1 or 999) is refused;
- when `userRole` is 1, acting on another admin is refused;
- when `userRole` is 0, acting on anyone is refused;
- any other role passes.

Elsewhere, the `listCoach` rename has to exist on this screen's view model, and `LoginManager.userId` has to be a property. The other group screens are being converted in the same pass, so I should confirm the whole module compiles together. That includes the `layoutId` property override, which this file may also need if its base class changed.

A test should pin down the role guards. Swiping on yourself shows "不能操作自己哦". A leader row with -1 or 999 shows "不能操作组长哦". An admin acting on another admin shows "不能操作管理员哦". An ordinary member shows "不能操作其他成员哦". The test should also check that the first menu item reads "设为管理" or "取消管理" according to `isAdmin`, and that the second reads "踢出小组".